The helper class Effect_PCPE_24 names its public methods and blend-mode constants with numbered names such as int_pc_25 and int_pc_19. Call sites across the effect classes cannot be read without looking each one up. Each helper and mode should carry a name that says what it does, with no change to any output.

In Effect_PCPE_15, the convolution loop builds each result pixel from the source alpha, taken with the 0xFF000000 mask. The rounded red, green and blue sums each pass through Effect_PCPE_24.int_pc_25, and red and green are then shifted into place. That helper clamps a value to 0..255. Its Javadoc already says so, but the name does not. The same is true of the interpolation, brightness, colour-tolerance and rect copy helpers, and of the blend-mode constants, whose only hint is a trailing comment.

I am giving them names that match their comments: clamp, interpolate, brightness, nearColors, getRect, setRect, and NORMAL through INVERT_ALPHA. Only the names change. Bodies and constant values stay as they are, so that existing clamped results and blend indices are unaffected. Every caller has to move to the new names in the same change, including Effect_PCPE_15, _16, _18 and _29, and probably others. Otherwise the build breaks. A search for leftover int_pc_ references still needs to be done. A test should confirm that the convolution output stays identical, with values below 0 and above 255 still saturating.